RegistrarFactory implements an interface called e_2 and overrides a method b that takes a c_2. These names say nothing about their purpose. The factory should be written against the real Firebase component-factory contract so its role and signature can be read directly. Dispatch behaviour must stay the same.

RegistrarFactory holds a kind and has two shared instances, TRANSPORT (0) and SESSIONS (1). Its override switches on kind: 0 goes to TransportRegistrar.a, and every other value goes to FirebaseSessionsRegistrar.a. That dispatch is fine. The trouble is the surface: it implements t8.e_2 and overrides b(t8.c_2), which hides the fact that this is a Firebase ComponentFactory receiving a ComponentContainer. I am moving it to com.google.firebase.components.ComponentFactory and its create(ComponentContainer) method, and leaving the switch body and the class comment alone.

The same rename has to be applied to the sibling RegistrarComponentFactory. TracingComponent also needs it, since it now calls component.getFactory().create. Every caller that used b on these factories needs a look. I would not narrow the default branch to kind 1, because that would change the documented fall-through. A test should check that kind 0 reaches the transport registrar, and that SESSIONS and any other kind reach the sessions registrar.